The default state that saveDefaults writes is not accepted when it is read back by loadSavedState, so a fresh default save acts like an unreadable one. saveBlankState has a separate gap: one of its 24 slots (slot 7) is never filled, so that slot keeps whatever value it already had. Both methods should write a complete state that loadSavedState accepts on the next load, and the comments on both should describe that behaviour correctly.

saveDefaults puts the same encoded value into every slot, including slots 8 and 16, and then fills the two check slots. Each check value is a sum over all 24 slots, and when the first is summed, slots 8 and 16 still hold the filler value. The doc comment on saveBlankState says the expected layout has slots 8 and 16 set to 0 before summing, with the check values built in the order loadSavedState verifies them. So saveDefaults produces check values the reader does not expect, and its comment even describes that mismatched behaviour.

saveBlankState already zeroes slots 8 and 16 the right way, but it jumps from slot 6 to slot 8. Slot 7 is never assigned in that method, so it keeps whatever encodedState held before, and the sums include that leftover. If encodedState is reused between calls, the blank state probably depends on earlier saves, which is wrong for a method meant to write a blank state.

My plan is to make the writers match the reader and leave the reader alone, since loadSavedState is the one definition that existing saves are checked against. In saveDefaults I set slots 8 and 16 to 0 instead of the filler value, keep the two summing passes in their current order, and reword the comment to state that order. In saveBlankState I fill slot 7 like its neighbours and adjust the doc comment so it no longer says the two methods differ.

The two methods now build the same state, so they could share one helper. I'm keeping this change small, but that duplication is probably what let the two drift apart, and it is worth revisiting. Other writers of encodedState probably need a look for the same pattern. A test should call saveDefaults and then loadSavedState and expect the state to be accepted, and do the same for saveBlankState. It should also check that slot 7 matches its neighbouring slots after saveBlankState, even when encodedState held other values before the call.